The GST panel binding, CheckableGroupBaseBinding, gives no plain way to reach its top-level view under a readable name. Callers such as the other-rent-ticket click listener need that view to show, hide or wire up the whole panel. Expose it under a clear name, the way other bindings are being moved to.

CheckableGroupBaseBinding already keeps readable aliases for its child views: toggle, tvTotalAmount, btnEditGst, cbGst, groupGstPercent, tvErrorMessage and others, each set from the constructor arguments. The top-level view passed to the constructor goes only to the super call, so code that wants the panel's root has to call getRoot() or use an unclear inherited field. Elsewhere, callers such as ChipRemoveListener are moving to a field called root, as in binding.toolbarLayout.root, so this binding should offer the same thing.

The simplest fit is a public final View root, assigned from the view argument next to the other aliases. This matches the existing style of final fields set once in the constructor, and it adds no logic. The value is the same object the superclass holds, so getRoot() and root should always be the same object. A test should pin down exactly that.